The sports header's quick links send the wrong title. The header finds the selected nav chip by comparing chip names against a selected name. The home screen, however, records a chip selection by its id. So the title sent with every quick link and "All Sports" click can be null or stale even when a chip is clearly selected. The header needs to resolve the selected chip the same way the home screen does. It also has to keep working after the shared chip, icon and event APIs it relies on are reshaped, without any visible change to the quick links row.

Right now `SportsHeaderContent` takes the title from `navChips.find { it.name == selectedChipName }`. When nothing matches, or the list is empty, the title is null, and that null goes into every `OnQuickLinkClick` from both `SportsHeaderTitle` and `QuickLinksRow`. The title is never displayed; it only travels as event payload. When a chip is selected, the home screen handler writes `selectedNavChip = event.chipKey` and matches chips with `navChip.id == event.chipKey`. The header reading a separate name field is the mismatch. I'll switch the lookup to `it.id == selectedNavChip` so both sides use the same key. Ids are also a better key than display names, which need not be unique. The null-on-no-match behaviour stays, and I'll update the comment to describe the id lookup.

The rest is keeping the file compiling against the reshaped shared pieces. The click event the header emits becomes `SportsSharedUiEvent.Navigation`. It keeps the same three arguments in the same order: nav type, title, label. The small icon in `SportsAllSportsLabel` now takes `iconUrl` and `placeholderDrawableId`. I pass a null URL and `R.drawable.sports_all_sports` as the placeholder, so the same drawable shows as before. `EntainQuickLinkChip` now takes `iconRes`, drops `isMoving` and `showIndicator`, and requires a non-null `colorFilter`.

For chips whose `iconColorFilter` is null, I could pick some tint, but that would recolour icons that currently show their own colours. Instead I fall back to a lambda that returns `ColorFilter.colorMatrix(ColorMatrix())`. The identity matrix leaves the pixels unchanged, so untinted chips look the same. That needs the `ColorFilter` and `ColorMatrix` imports. `selected = false` stays, so the row still never shows a selected chip. The test tag built from `chipType.name` is unchanged, and I'll trim the comment now that motion and indicator are gone.

Other callers of `ListRowIcon` and the home screen handlers move to the new names alongside this. Anything else that still reads `selectedChipName` or handles `OnQuickLinkClick` needs a look, probably in the shared view model's event handling. A test should select a chip by id and check that a quick link click emits the navigation event with that chip's name as the title. It should also check that the title is null when no chip matches or the list is empty. The existing `quickLink…` tag lookups should keep passing, and a chip without a filter should still render.